On the edit-product screen, typing a price or amount that is only partly entered, such as a lone "." or "-" in the cost price, retail price, or any of the per-level investment and profit amount fields, makes the app crash. The ratio labels are recalculated on every keystroke, and anything that is not yet a valid number blows up the recalculation. Users should be able to type freely. An in-progress value should count as 0, the same way an empty field already does, and the ratios should update once the text becomes a real number.

Right now every text watcher in the edit-product screen reads its fields the same way. Each one trims the field's text, treats empty as 0, and otherwise calls Double.valueOf on it. This happens in the three level investment watchers, the three level profit watchers, and the shared priceWatcher on costPriceEt and retailPriceEt, which recomputes all six ratios. The comment above the level watchers even states the rule: an empty field counts as 0, and any other text must parse as a double.

That rule is the bug. afterTextChanged fires on each keystroke, so a user typing "-5" or ".5" passes through "-" or "." on the way. Double.valueOf throws NumberFormatException on those, and nothing catches it inside the watcher, so it probably takes the activity down. The cost field is read in every watcher, so a bad intermediate value there breaks even edits to unrelated level fields.

I could wrap each afterTextChanged body in a try/catch. That leaves the twenty-three copies of the same ternary in place and means deciding, per watcher, what to display on failure. The better move is to pull the read into one helper in DecimalUtils, since that class already owns the divide/multiply/subtract arithmetic the watchers use. I'll call it parseAmount, have it take a TextView, and have it return 0 for empty text or for text that fails to parse, by catching NumberFormatException. Then every call site becomes a single parseAmount(field). A static import keeps those lines short. Treating unparseable text as 0 fits the existing logic well. A cost price of 0 already shows "0" for the investment ratios. A profit margin of 0 already shows "0" for the profit ratios. So half-typed input falls into branches that are already handled, with no new display state. I'll update the comment above the level watchers so it no longer claims other text must parse.

There are some edge cases to think about. Whitespace is still trimmed before parsing, as it is today. Input like "1e3" or "NaN" is accepted by Double.valueOf, and this change doesn't touch that. Whether the input type on these EditTexts already prevents such text is worth a look. A negative retail below cost still flips the profit ratio's sign, as the existing comment describes. That behaviour is unchanged. Only the parse step is different.

DecimalUtils will need the android.text.TextUtils and android.widget.TextView imports. EditText is a TextView, so the helper accepts every field here. Other screens probably parse fields in this same inline way. Those should be checked and could adopt the helper later, but this task is about this screen. The submit path, which sends price changes, likely reads these fields too. It needs a look in case it has the same crash on submit.

A unit test for parseAmount should pin down these results: empty and whitespace-only text give 0; "." and "-" give 0; "50" gives 50.0; " 12.5 " gives 12.5; "-3" gives -3.0. An instrumented test on the screen could type "." into costPriceEt and confirm the activity survives with the investment ratios showing "0". It could then complete the value to, say, 200 with 50 in a level investment field and check that the ratio reads 25.